In LastViewVideoAct, the infinite-scroll handler stores each layout-manager value in the wrong variable. The child count goes into firstVisibleItem and the first visible position goes into visibleItemCount. The names should match the values they hold, so the paging check is readable and easy to maintain.

In the scroll listener, when dy > 0, the code writes layoutManager.getChildCount() into firstVisibleItem and findFirstVisibleItemPosition() into visibleItemCount. It then tests whether their sum reaches totalItemCount. Addition doesn't care about order, so the trigger works. But anyone reading the condition would think the names mean what they say and could misjudge the logic or "fix" it wrongly. FindVAct has the same listener with similarly mismatched names (lastVisibleItem, visibleCount), and I'm tidying that one into visibleItemCount and firstVisibleItem too.

The fix is to swap the assignments so each name holds its matching value, and to write the sum as visibleItemCount + firstVisibleItem, the same as in FindVAct. I'm not changing the threshold, the hasNextPage clearing, or the loadNextPage call, so paging behaves exactly as before. The field declarations in this activity probably already use these names, but I should check. A test should confirm that scrolling to the bottom still loads the next page exactly once while hasNextPage is true.